In the feedback screen, the request payloads for loading and submitting app feedback are held in variables named `languageModel`, though they carry a language id and token or feedback fields, not a language. The misleading names should go so the code reads accurately. Behaviour must stay the same.

In FeedbackActivity, getFeedbackAPI builds a LangTokenRequest.Data from "1" and the stored token. The submit path builds a FeedbackRequest.Data from the trimmed feedback text, "1", the rating and further values. Both store the result in a local called `languageModel` and pass it to the request constructor. The name looks copied from elsewhere and suggests a language model object, which neither payload is. I'll rename both locals to `data`. That matches how the wrapper's own property reads in the LangTokenRequest(data = ...) calls in MainActivity. The same kind of cleanup is probably going on in other activities, such as `limitRequest` becoming `request` and `pos` becoming `code`.

The renames are purely local. Each variable is used only in the constructor call right after it, so nothing outside the functions changes. The request contents, the trimming of the feedback text and the callbacks all stay as they are. No test needs to change. The thing to check is that the request bodies sent for both calls are unchanged.